When a report query is re-run with a new method name and new per-query argument blocks, the statements are rebuilt from the old arguments, so results can be wrong. A plain re-run can also leave previous statements and a pooled connection open. Both paths need fresh statements built from the current arguments.

In the path that takes a new method and new argument blocks, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Prepare reads the per-query blocks from vArguments, just as executeQuerys does. That means the statements get built from the previous call's blocks, and only the execution step sees the new ones. The fix is to assign strMethodName and vArguments first, then call prepare. I'll also rewrite the comment so it says that both prepare and executeQuerys depend on vArguments being stored already. Resetting vArguments after prepare, or rebuilding inside executeQuerys, would be clumsier than simply moving prepare.

The other re-run path calls prepare without closing the existing statements. That probably leaks them and keeps a pooled connection checked out. Calling closeStatements first matches the argument-changing path, which already hands the connection back before prepare takes a fresh one. A test should re-run with argument blocks that differ from the previous call and check that the prepared queries reflect the new blocks. It should also check that repeated plain re-runs don't grow the number of open statements or pooled connections.